Callers have no public way to put the agent into Wi-Fi mode. Given the pen's SSID and password, a customer key, a session token and a timeout, they should be able to join the pen's access point, go through the usual customer check, and then have the pen served.

The agent already has a CustomerValidateTask that runs the customer check and then starts the Wi-Fi join. It carries agent, ssid, password, customerKey, sessionToken and timeoutMs. Nothing public builds that task or schedules it, so outside code cannot start Wi-Fi mode. I don't want a second route that calls the join directly, because the join should stay behind the existing task. So I'll add a public connectWifi(ssid, password, customerKey, sessionToken, timeoutMs). It fills a new task with this agent and the arguments and hands it to ExecutorUtils.executeOnce under the name "validCustomer". The "once" scheduling should probably keep repeated calls from piling up parallel attempts, but how executeOnce treats a second call with the same name still needs a look.

I set connecting = true before scheduling. That way anything checking state sees an attempt in flight as soon as the call returns, not only once the background task starts. I still need to check that the task, or the join it starts, clears connecting again on every exit path, including a failed check and a timeout. Otherwise the flag could stay stuck. A test should pin down three things: each argument reaches the matching task field, exactly one task is scheduled under "validCustomer", and connecting is true right after the call.